In the share-usage-data setter thread, the local that holds the value sent to the device is called newName. It actually holds a "yes"/"no" flag, not a name. The variable should be named for what it is so the code and the logging around it read correctly.

In NetThread_set_ShareUsageData.run, a String called newName reads PHILIPS_UI.CurDevInfo at Pos_ShareUsageData, passes it to JsonCompose_Modify_ShareUsageData, and logs it with res. Just before that, the slot is set to "no" in one branch. The name is probably left over from a rename-device thread. It suggests a device name and misleads anyone reading the code. The Tos, TimeZone and new_spk_Tos_TimeZone threads use the same pattern, so I will rename it to newValue in all of them to keep the setters consistent, rather than giving each one a field-specific name.

This is a local rename only. The declaration and its three uses change, and nothing outside the method refers to it. The log text, including its "set Tos=" label, stays exactly as it is, so existing log filters still match. The poll loop, the cmdInProgress clearing and is_finished also stay the same. No behavior changes, so a compile plus one run of the share-usage toggle that confirms the same value is sent and logged is enough to check it.